Diplocaulus buckets currently stack like ordinary items, unlike other mob buckets, so several captured Diplocaulus can pile into one slot. Each bucket should hold exactly one and occupy its own slot. That keeps each captured mob separate and matches other mob buckets.

Right now DIPLOCAULUS_BUCKET is registered as a MobBucketItem built with a bare new Item.Properties(). Nothing limits its stack size, so it probably falls back to the normal default. A mob bucket is meant to carry one creature, likely with that individual's saved data attached. Letting buckets stack risks merging different Diplocaulus into one stack, and placing one may not give back an empty bucket cleanly. The other mob buckets in the game stack to one.

The simplest fix is to cap the stack size to 1 on the properties passed in the registration lambda, using m_41487_(1). The rest of the registration stays as it is: the entity supplier, the water fluid and the empty sound. I prefer this over subclassing MobBucketItem just to override stack size, because the properties builder already does that job. A test should check that the registered item's maximum stack size is exactly 1.